Two weak spots in ProfileScreenTest need fixing. The leave-and-return helper goes through a "Home" tab, but the app's navigation now includes a "Piani" (plans) tab. The quiet-hours check only confirms that the text "Da" appears, so it passes even when the field's default time is missing or wrong. The test should navigate through the plans tab and verify the field's actual default value.

leaveAndComeBack currently leaves the profile by tapping "Home", trying tapExact first and then a fuzzy Screen.tap on top(). Other tests now treat "Piani" as a tab (PlansAndStatsTest opens the plans tab with tapExact("Piani")), so I'll switch to that label and keep the same fallback. Whether a "Home" tab still exists at all needs a look in the navigation code. Either way, the point is to move off the profile and back so persisted settings get re-read.

After quiet hours are switched on, the test only checks that the screen text contains "Da". That proves almost nothing: the label can render while its value is empty or wrong. The existing fieldValue helper reads the field's value, so I'll assert that "Da" starts at "22:00" before typing "23:30" into it. This pins down the default start of the quiet window. The dump stays in the failure message so a failure shows the screen.